The MachineTranDetailActivity transaction-detail screen does not compile against the current project layout. It imports UserSession and OnItemClickListener from packages that no longer hold them, and it calls the SuperRecyclerView and adapter through unclear one-letter method names (a, c) instead of the library's real methods. R is probably not resolved either. The screen should build again and behave as intended: divider, load-more paging, stopping the spinners on error or data, and refreshing the list, matching the sibling activities.

Right now this activity imports com.ixsalia.user.UserSession and com.ixsalia.view.recycler.OnItemClickListener. The neighbouring activities already use com.ixsalia.session.UserSession and are moving OnItemClickListener into com.ixsalia.view.listener, so these imports most likely point at nothing. The body calls mRecyclerView.a(...) in three roles: with a DividerItemDecoration, with an OnMoreListener, and with no arguments to stop the load-more indicator. It also calls mMyAdapter.c() after rebuilding the list. These names are unclear and are probably not what SuperRecyclerView and RecyclerView.Adapter expose. The file also uses R.drawable.item_divider_horizontal without importing com.ixsalia.R, while another activity imports it explicitly.

The fix is to map each call to its real method by what it does. The decoration call becomes addItemDecoration. The OnMoreListener registration becomes setupMoreListener, which takes a listener and a count, the same way MachineDayTotalActivity calls it. The no-argument call becomes hideMoreProgress. The adapter call becomes notifyDataSetChanged. I'll fix imports rather than add local shims or wrappers named a/c. Wrappers would keep the unclear names alive and diverge from the sibling activities that are being changed the same way.

Behaviour should stay as it is. In onMoreAsked, isEnd still decides between initData(false) and hiding the progress. httpError still stops both the refresh and the load-more spinners. dealWithData still dismisses the dialog first and then hides progress, and on a "S" transStat it rebuilds the list and notifies the adapter. I still need to check the rest of the file for other one-letter calls, such as getChildAdapterPosition on item clicks, as PromotionActivity needed. A test should check three things: a load-more past the end hides the indicator, an error clears both spinners, and a successful response refreshes the list.